Looking up feature_hal_2025_1 and eleven other story ids returns the wrong deep link today. The regular story list repeats twelve ids with entries that all point at Halloween_08. When stories are combined by id, those later duplicates replace the originals, so feature_hal_2025_1 opens Halloween_08 instead of Halloween_20. Each id should come back exactly once and keep its first, intended entry, so every story opens the right content.

Right now getAllStories in StoryDataProvider builds an ArrayList of 38 entries and returns it as is, including twelve ids that appear a second time near the end. All of those later entries point at Halloween_08. StoryDefaults joins the popular and regular stories and calls associateBy on storyId, which keeps the last entry for each id. So the trailing block overrides the earlier, correct ones, and feature_hal_2025_1 resolves to Halloween_08 rather than Halloween_20. The cause is the duplicates themselves, combined with last-wins map building.

I could delete the trailing block or change the map building to keep the first entry. But deduplicating where the list is returned, with distinctBy on storyId, fixes every caller of getAllStories at once, not only the map. It keeps the first occurrence, matching the order the comments describe, and it leaves the entries as they are. After the change the provider returns 26 stories. The comments in this file and the count comment in StoryDefaults need updating: 3 + 26 = 29 with distinct ids. I also need to look at whether the popular stories share ids with the regular ones, because associateBy would still let a regular entry override a popular one. A test should check that getAllStories returns no repeated ids, returns 26 entries, and maps feature_hal_2025_1 to the Halloween_20 link.